When a test makes the MIDlet exit (for example by choosing "Thoát" from the menu), the next settle() waits for the host's display, which never answers again. The test then hangs for 20 seconds and fails with "the host did not answer". Settling should simply finish once the MIDlet has ended, so exit-and-restart tests can run.

settle() runs two rounds. In each round it queues a latch countdown through Main.display.callSerially and waits on it for up to 20 seconds, throwing IllegalStateException if the wait runs out. The second round exists so that events queued by earlier events, such as a screen change a key asked for, also get handled. Once the MIDlet has exited, its display runs nothing more, so the latch never counts down. A test that presses the exit entry and then restarts the host, like the new exit test, would always hit the timeout.

I capture MIDletBridge.getCurrentMIDlet() before the rounds. Then, instead of one long await, I poll in 50 ms steps and return as soon as the current MIDlet is no longer that object. The 20-second limit stays as a running count, so a live host that truly hangs still fails with the same message. Comparing by identity matters, because a restart may already have replaced the MIDlet. A test should pin down that exiting and then restarting runs quickly and that the settings carry over.